AppHelpers exposes several near-identical helpers under different names. For example, "prefix StringBuilder" is reached as builderOf, startMessage and startBuilder, and "append download progress to a view" as showDownloadProgress and setProgressText. Callers should use one name per operation so the helper class stays small and easy to navigate.

In this callback, onFailure builds its log message with AppHelpers.builderOf("onFailure: "). The progress handler appends the current and total bytes to the "downloading" text through AppHelpers.showDownloadProgress. Other callbacks do the same work through startMessage, startBuilder and setProgressText. The duplication probably comes from the same helper being written more than once under different names. I am settling on newBuilder, which FormalMoviesM3u and NormalMoviesStalkerII already call, and on appendProgressLine for the progress text. Both are descriptive, and reusing existing names means fewer call sites need to change.

The argument order and values stay exactly the same, so each rename is mechanical: the byte counts, the builder and the TextView go in as before. I still need to check that newBuilder and appendProgressLine have the same behaviour as the helpers they replace. Then I can delete the old aliases once every caller across the callback and activity classes has moved. A compile after the removal is the real check. A small test could also confirm that newBuilder returns a builder starting with the given prefix.